After a successful login, users are always sent to the exam-target selection screen, even when an exam target is already stored on the device. Users who have picked a target should go straight to the main screen, and only users without one should be asked to choose. Separately, the password field's 20-character limit can be exceeded by pasting text or typing in the middle of existing text. The limit should apply to the field's final contents, however the text is entered.

Both login success paths decide where to go with `!TextUtils.isEmpty(SharedPreferencesHelper.getTargetId1() + "")`. Concatenating the id with an empty string always gives a non-empty string, so the condition is always true and `ExamTargetActivity` opens every time. The stored id is probably numeric with 0 meaning "none", so the real question is whether it is non-zero. Both branches ask the same thing, so I'll put the check in one small helper, `hasTargetId()`, that returns `getTargetId1() != 0`, and call it from both places. That keeps the two paths from drifting apart again. I should still confirm that 0 really is the default `getTargetId1` returns when nothing is saved.

The `noHanziFilter` rejects input when `dend > 19`. That only looks at where the replaced range ends in the existing text, not at how long the result would be. With 20 characters already present, inserting near the start passes the check, and so does pasting a long string at a low cursor position. The correct size is `dest.length() - (dend - dstart) + (end - start)`, which is the length after the edit, and I'll reject when it is over 20. As before, an over-long edit is dropped as a whole rather than truncated. Deletions never grow the text, so they are never blocked.

For tests, the account tests should store a target id with `saveTargetId1`, log in with the phone and password, and assert that `MainActivity` opens. The existing no-target case should still land on the target screen.